Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. Readers must recall which number means shown or hidden, and comments exist only to explain it. Replace them with the named constants so the intent reads directly, with no behaviour change.

In TestSeriesAdapter2's bind code, actionLayout is made visible when AppSettings.D2() is true and hidden otherwise. The calls pass literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. Both branches set visibility explicitly so a recycled row does not carry stale state, and that has to stay. The constants have exactly those values, so swapping the literals changes nothing at runtime. It just makes the code self-describing. The same pattern appears in many fragments, adapters and listeners, so I am doing all of them together rather than only this file.

Where a file does not already import android.view.View, it needs the import. This file probably already has it through the adapter's view types, but I should check. The comment about 0 and 8 becomes partly redundant, though its note about recycled rows is still worth keeping. There is nothing new to test beyond checking that each file still compiles and that shown and hidden states are unchanged.